The three worker pools used by the download and stats code have no named thread factories of their own, so their threads cannot be told apart in thread dumps and logs. Each pool should name its threads with its own prefix and a running number.

Today Downloads holds small static helpers, such as createRegistry, but nothing that builds a ThreadFactory for the worker pools behind bindings 17, 44 and 73. Whatever wires those pools probably falls back to a default factory, so all their threads carry generic names. I want one static helper per pool, each returning a factory whose threads are named "worker-%d", "secondary-worker-%d" or "tertiary-worker-%d". The builder class amjj is unclearly named, but new amjj().d(format) followed by amjj.b(...) looks like a format-and-build thread factory builder. Using it keeps these helpers consistent with how factories are made elsewhere, and spares me a hand-written ThreadFactory with its own counter.

Three separate methods keep each binding's prefix in one place and make them easy to call. One method taking a prefix would shorten the code but would spread the name strings across the call sites. The binding modules for 17, 44 and 73 still need a look so they use these helpers. A test should check that each factory names new threads with its own prefix and a number that rises per thread.